The activity and its sibling classes still wrap every findViewById call in an explicit cast to the view type. Lint and the IDE flag these as redundant, and they clutter setup code. The view lookups should read cleanly, with no change in behavior.

In WhatsappEmojiMainActivity the view lookups in onCreate and setupToolbar each cast the result of findViewById to ViewPager, TabLayout and Toolbar before assigning it to the fields. The fields are already typed, so the cast only repeats what the assignment implies. These casts are probably redundant because findViewById is generic in the support libraries this project compiles against, and the type is inferred from the assignment target. I'll confirm the compile SDK supports the generic signature. I am not introducing a helper or a view-binding approach. Dropping the casts is the smallest change and leaves behavior identical.

The same cleanup applies elsewhere. In WhatsappLauncherActivity the AdView and ImageButton lookups get it. In StickerAdapter the RelativeLayout and ImageView lookups get it, along with the needless Activity cast on the context passed to AnimationUtils.loadAnimation, which only needs a Context. The cast to Activity for getLayoutInflater stays, because it is required there. A build with no new warnings and launching each screen is enough to check it.